Our view models and fragments compare HTTP status codes against bare integers such as 200, 401 and 404. That makes the intent harder to read and invites typos. Status checks should use named, standard constants across the app, with no change in behaviour.

In ProfileViewModel, handleSaveUserInfoResponse returns Success for a successful response. For code 404 it returns a fixed "Resource not found. Report a problem" error. Anything else gives "An error occured." plus the response message. The same kind of literal checks appear in AuthViewModel (404 and 401), FundViewModel (404), the settings fragment (401), and several fragments that test for `!= 200` before showing a toast. I want one consistent spelling. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK, so I use those instead of defining a project constants object. They are plain Int constants with the same values, so the `when` branches and comparisons behave exactly as before.

This file only needs the java.net.HttpURLConnection import and the 404 swap. The other files need the same import. Any remaining files with literal status codes probably still need a look. A test should pin that a 404 response still maps to the not-found message, and that other failures keep the existing generic text.